Redeeming goods is wired to the general main page view model and a loader spec. Whether an address is sent depends on that spec's busy state rather than on what the user chose. Redeeming should run from its own confirm page, which holds the user's addresses, the selected one, the points balance and the redeem result. The address the user selected should always go with the request.

Right now RedeemRequester takes a MainViewModel and a LoaderSpec. It reads the address from viewModel.selection only when spec.isBusy() is false, and otherwise leaves addressId out of the body. That ties the address to an unrelated busy state. After the post it clears redeemBusy and writes a success into eventChannel. The confirm page is getting its own view model, so the requester should take that view model and the GoodsEntry being redeemed. The view model's redeem sets submitting before it launches the requester, so the requester clears submitting after any outcome, in the same place redeemBusy is cleared today, and puts a success into result. The body now always carries selectedAddress.value?.id. The server ignores it for goods delivered as a code, and it is still left out when nothing is selected. I don't gate this on the goods type on the client, because that would put the branching back.

AddressLoader also moves to the new view model, writing addresses and selectedAddress. Its fallback becomes lastOrNull(), because last() throws when a user has no addresses, and then no address is selected. The token stays on the view model, so resends map to one order. Tests should pin down that addressId is present when an address is selected and absent when none is, and that submitting is false after success, business error and net error alike. They should also check that a success lands in result and that an empty address list leaves the selection null.